The API tests for refused requests check that the response body carries a "status" field equal to 500. That ties them to one specific failure shape. Once errors come back in the common envelope that successful calls already use (a "code" field, with "0" meaning success), these tests break or stop meaning anything. They should instead confirm that a refused call reports a non-success code.

Across the address tests, a rejected request is asserted as status 500: a short or badly prefixed mobile, a missing detailAddress, and the manual add with mobile "139". Successful calls in the same suites already check the "code" field of the body against "0". So the failure checks assume a different body shape from the success checks. That is probably the framework's default error body rather than the application's own envelope. If error handling moves to the shared envelope, the "status" key disappears, getIntValue returns 0, and every one of these checks fails even though the request is still refused.

I'll assert on "code" instead. It must not be null, which proves the envelope is really present, and it must not be "0". I'm not pinning an exact code. The handlers likely raise different business or validation errors, and tying each test to one number would make the suites brittle without adding meaning. The row-count checks that follow stay as they are, so they still confirm nothing was written on refusal. The same replacement goes into the other controller tests that assert status 500: gift card, growth, point, community, labels, favorites, blacklist, address labels, and account.